The clear-data wipe handler still uses the old SDK context, key utility and PIN-state calls that sibling call sites have moved away from. It should reset the SDK context, token storage and PIN settings the same way they do, so the handler keeps building.

After a wipe with informServer set, the handler resets the SDKContext and hands it the key from WorkspaceKeyManager.acquireLock() through storeKey. It then unlocks the ApplicationStateManager, starts and clears pending intents, and calls KeyUtils.initialize. Last, it resets the controller and clears the PIN state's store. The SSO login and the database reset path are moving to configureCrypto, KeyUtils.clearTokenStorage and getPinState().getSettings().reset(). The old names here probably no longer exist, or no longer mean the same thing.

I will swap in the new calls and leave the order alone: context reset, crypto setup, unlock, pending intents, token storage, controller, PIN settings. That keeps pending intents from being dropped, as the comment warns. Matching WorkspaceDatabaseUtils on the token storage, controller and PIN settings calls keeps the two wipe paths in step. I still need to check that getSettings().reset() clears at least what the old store clear did. A test should run the wipe with informServer true and false, then assert that token storage and PIN settings are reset and that pending intents ran before being cleared.